When the daemon service is destroyed, its scheduled relaunch job keeps running every 20 seconds and may still relaunch the watched app. Destroying the service should stop those ticks, and tests need to be able to confirm that. The logout flag should also be reliably visible to the scheduler thread.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules a job that runs at once and then every 20000 ms. Each run relaunches the watched package unless needLogout is set or the package is already running. Because the executor is local, onDestroy has no way to reach it, so the ticks outlive the service. I'll keep the executor in a field, call shutdown() on it in onDestroy, and leave the field package-visible so a test can check it. I'm choosing shutdown over shutdownNow because a plain shutdown stops further periodic runs by default and doesn't interrupt a tick that is already running.

needLogout is written by MyReceiver, probably on the main thread, and read on the scheduler thread. Without volatile, the scheduler thread might never see the update, so I'll mark it volatile. In the test, tick() should destroy the built service and assert that scheduler.isShutdown() is true. The existing checks on the log file and the relaunch should keep passing.